Reminder notifications still need some event helpers that the notification side can share. Today, when a reminder fires or the device reboots and reminders have to be planned again, there is no common way to find a stored event from its key alone. The notification text also has no shared form. It should say "today", "tomorrow" or the date of the occurrence the reminder is for, followed by the start and end times in the user's 12h or 24h format. The service also needs the occurrence's start moment. Without this, reminders after a reboot or alarm cannot be shown or rescheduled correctly.

EventUtils already has combineDateAndTime and uses it in getEndDateTime to join an Event's occurrence date with its end time. Nothing here works on VBaseEvent, which is what the reminder updater collects, and nothing turns a stored key back into an event. The receiver now marks boot broadcasts with an extra so the service re-plans reminders instead of showing one. So the service will probably need to reload events by key and compute their start moments. I'm putting that logic in EventUtils so the service stays thin.

For lookup I dispatch on the key prefix. Keys starting with "RWE" are weekly recurring events and go to getRecurrentWeekEvent with a NameHolder. Keys starting with "RDE" are date-recurring events and go to getRecurrentDateEvent with a StringWrapper. Anything else is treated as a single event and goes through getSingleEvent with a CodeHolder. I get the service from EventServiceFactory rather than threading an instance through, because callers here are static. The start date reuses combineDateAndTime with getCalendarDate and getStartTime.

For the label, the reminder fires ahead of the event, so "today" has to be judged against now plus the reminder minutes, not now itself. I clamp negative minutes to zero with Math.max so a bad value can't push the day backwards. The today and tomorrow words come from string resources via Helpers, and other days fall back to formatDate. Tests should pin the three prefix branches, a reminder late in the day that crosses midnight into "tomorrow", a negative reminder, and 12h versus 24h output.